The example UI host does not answer the file-chooser or create-data-model callbacks. Flows that pick a server path or open another dataset therefore cannot run in the example. The host should answer both callbacks. A named dataset should load from the CSV file of that name sitting beside the input data CSV.

Right now UIExample builds ExampleSession from only the locale, the application, a CsvDataModelProvider over fieldsCsv, and the output stream. The session has no idea where the input data lives. So when a CreateDataModelRequest arrives carrying a dataset name, it has no folder in which to find a matching CSV. I'm giving the session a dataFolder and passing fieldsCsv.toAbsolutePath().getParent() from UIExample. I take the absolute path first because a bare relative file name would otherwise have a null parent. I prefer this to resolving against the working directory inside the session, because sibling datasets belong next to the input file wherever the example is launched from.

The session's handleCallback then resolves "<datasetName>.csv" under dataFolder. If loading fails it logs the IOException. The FileSystemChooserRequest answer is separate: it is a path under "server" in the working folder. A test should pin down the following. A dataset name resolves beside fieldsCsv even when fieldsCsv was given as a relative path. A missing CSV is logged and does not throw.